The fragments still implement ApiCallback using the old onApiSuccess/onApiError signatures, keyed on ApiClient.ApiAction. The callback contract is moving to onSuccess/onFailure with the action typed as ApiUrls.FormType. Until every implementer matches, the shop favorite fragment and its siblings no longer override the interface methods and will not build or receive results.

ShopFavoriteFragment implements ApiCallback through onApiSuccess(ApiClient.ApiAction, Object) and onApiError(ApiClient.ApiAction, int, String, Object). The interface now probably declares onSuccess and onFailure, with the action typed as ApiUrls.FormType. The @Override methods therefore no longer match anything. I rename both methods and change the parameter type. I add the import of cn.lanmeto.god.http.ApiUrls and keep the ApiClient import, because other code in the file may still call ApiClient. The sibling fragments get the same mechanical change. Some of them also move their imports from the b package to the api package.

The method bodies stay as they are, including the lifecycle ordering. On success the method returns early when the fragment is not added, before resetLoadingDialog. On failure it resets the dialog first. I only update the comment so it names onFailure. The switch on action still needs a look: its case constants have to exist in FormType under the same names, or it will not compile. A compile of all ApiCallback implementers is the main check. A test should confirm that a late success callback on a detached fragment still returns without touching the views.